The app list page works, but its code is hard to read and risky to change. Parameters and locals have names like arraylist1–arraylist4, folderinfo, i and l, and the install-age grouping compares times against raw hex constants. Layer types are passed as bare 0 and 2. Anyone changing the "today / one week / one month / long ago" grouping or the layer handling has to decode these values first. I want the page to read clearly, with descriptive names and recognisable time and layer values. Every list, section order and threshold must behave exactly as it does now.

The page builds its sectioned list in one place. It collects folders from LauncherModel.folders and sorts them by title. Then, depending on GestureSettings.getAppsSortMode, it either groups apps by install age or by first letter. Mode 2 lists the oldest groups first, mode 1 the newest first, and anything else goes alphabetical. clearPage drops layers and clears the list's views. The build step turns on a hardware layer or the drawing cache afterwards. All of this works; the problem is that the code hides its meaning. The age buckets sit in four lists named arraylist1 through arraylist4. Two of the methods take a folder list in parameters called folderinfo or arraylist1, and the mode arrives as i. The thresholds are the literals 0x5265c00L, 0x240c8400L and 0x9a7ec800L.

I check what those literals mean before replacing them. 0x5265c00 is 86,400,000 ms, one day. 0x240c8400 is 604,800,000 ms, one week. 0x9a7ec800 is 2,592,000,000 ms, thirty days, which matches the existing comment. That lets me express them with android.text.format.DateUtils as DAY_IN_MILLIS, WEEK_IN_MILLIS and 30 * DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the product is computed in long arithmetic. This matters because thirty days in milliseconds is larger than an int can hold. An int literal in its place would overflow and break the month bucket. The comparisons stay inclusive (<=), so an app installed exactly one day ago still lands in "today".

For the layer calls, the existing comment already says 0 is View.LAYER_TYPE_NONE. I use that constant in both places in clearPage. In the build step I use View.LAYER_TYPE_HARDWARE for the 2. Once the constant is in the code, the explanatory comment about type 0 becomes redundant. I keep only the sentence about layers being dropped before the row views are removed.

The rest is renaming, and I keep it strictly local. The buckets become today, oneWeek, oneMonth and longAgo, matching the string resources they feed. The inputs become apps and folders, and the mode becomes sortMode. In the loops, appinfo becomes app and folderinfo becomes folder. The override parameters in setPageSize, setSelection and setChildrenDrawingCacheEnabled get descriptive names too. Parameter names are not part of a Java override's signature, so nothing outside this class is affected. The case labels carry character-literal comments like '\002' that add nothing, so they go. I deliberately don't restructure the logic. The iterator for-loop that adds folders, the raw ArrayList types and the duplicated if-blocks per section stay as they are. Generifying or folding them would be a real behaviour-adjacent change and deserves its own review. The only new import is DateUtils; no other file needs to change.

The edge cases I need to preserve all stay untouched. Null apps are skipped in both groupers. Empty age groups get no section, but the "#" folder section is always added in alphabetical mode, even when empty. The folder list is copied before being handed to the adapter. Titles that are empty, or whose sort key is empty, are still dropped, and sections are still upper-cased.

A test should pin the bucket boundaries. It should check install times just at and just past one day, one week and thirty days before now, and confirm which section each app lands in. That guards the long arithmetic of the thirty-day bound in particular. It should also check section order for modes 1 and 2 and for the alphabetical default. Finally it should check that clearPage resets the list to no layer, and that a hardware-accelerated list gets a hardware layer after building.